The test harness's drag gesture lifts the finger right after the last move. Scroll panes and similar widgets treat that as a fling, so they keep moving after the drag ends. Tests then see unpredictable positions. Drags should end with no leftover momentum, so that assertions stay deterministic.

Right now `drag` in `Harness` finds the actor's centre in stage coordinates. It sends `touchDown` at step 0 and `touchDragged` on steps 1 through 10, interpolating by `Math.min(at, 10) / 10f`. Then it sends `touchUp` on step 11. Because the release comes one frame after the last movement, a gesture detector sees real velocity at lift-off. Probably a ScrollPane or GestureDetector turns that into a fling, so the content keeps scrolling and whatever the test measures afterwards depends on timing.

I want to keep the finger still at the destination for a while before lifting. The interpolation already clamps at 10, so I only have to run the loop to step 21. Steps 11 through 20 then send `touchDragged` at the same final point, and `touchUp` moves to step 21. I'm sending repeated drags at one point, not idle frames. That way the widgets' velocity tracking actually sees zero movement, instead of depending on the time that passes. Whether ten frames is enough to drop below each widget's fling threshold still needs a look. The javadoc should say the finger is held. Tests that relied on fling momentum, if any exist, have to be updated. A test should check that a dragged scroll pane ends exactly at the dragged offset and does not keep moving afterwards.